The test helpers for starting the app, waiting on the main looper, and phone log-in are copied across packages. The wallet kit, the login helpers and AppSteps each keep their own version. These copies can drift apart, so tests should share one set of start-up and log-in steps.

Right now this test imports idleUntil, logIn and startApp from WalletTestKit, while meTab, storeCodeOf and tapAndOpen also come from there. Other packages keep their own versions of the same steps. The login package has a top-level idleUntil that polls for 20 seconds and a startAndLogIn that builds SplashActivity and drives LoginPresenter directly. AppSteps in games has yet another idleUntil. These versions already differ in small ways, such as fail versus assertTrue for the timeout, so a fix made in one place won't reach the others. I'll make the social Screens object the single owner of start, idle and log-in. The wallet-specific navigation (meTab, tapAndOpen, storeCodeOf, joinRoom, sendGift) stays in WalletTestKit, though the badge, task-center, room-contribution and VIP tests use it too.

Here I only switch the three imports. Several other test files need the same change, startAndLogIn becomes Screens.startApp followed by Screens.logIn, and AppSteps loses its own idleUntil. I still need to check that Screens.logIn returns the account the way the old versions did, and that startApp re-initialises utilcode for each new Application, since the old comment says set-up runs only once per process. The existing VIP tests should still pass unchanged with the shared helpers.